The work-approval tests only cover the inbox: opening a category from the approval summary and bulk-approving with long-press and tap. Nothing checks the request detail screens. A travel request should open in a swipeable pager, positioned on the tapped request, with its neighbours loaded beside it. Approving from there should act only on the request on screen, close the detail and shrink the inbox. Purchase requests should open in their own detail screen, where they can be rejected. Without tests, a regression in which request is shown or acted on would go unnoticed.

Today the only inbox test opens the summary and taps the `mainLay` of the first category row. It builds `ApprovalManagerActivity` from the summary's next started intent, finds `recy_apporval_list` on the activity, waits until the adapter holds 3 items, and settles. That works only because the travel tab is the first page of the inbox's `viewpager`. A purchase-request test has to open the inbox on the second tab. There, calling `findViewById` on the activity would probably return the first tab's list, not the one on screen, so the current inline steps won't carry over.

I'll pull the open-the-inbox steps into one helper that takes the category row. It waits for the summary's two category rows, taps the chosen row and builds the inbox. It asserts that the inbox pager's current item equals that row, then waits until that page's list has an adapter and laid-out children. The existing test then calls this helper with row 0. The helper's wait is weaker than the old "exactly 3 items" check. The existing test still touches the second child right after, so I'm relying on the list binding its visible rows in one layout pass. I should confirm that stays stable without the extra `settle()`.

To reach a page's view I'll ask the pager adapter to `instantiateItem` at a position and cast the result to a support `Fragment`. For an already-added fragment this should hand back the existing instance rather than create one. `getView()` stays null until the fragment is created, so every wait guards against null first. The same small helper serves both the inbox tabs and the detail pagers. That is simpler than hunting fragments by tag through the fragment manager.

The travel test taps the second request and builds `ApprovalRequestDescriptionActivity` from the started intent. It checks that the detail pager starts at item 1 and waits for "Trade fair" on that page. It asserts Lena Fischer's Berlin trip on page 1 and Ravi Kumar's Pune trip on page 0. The page 0 check proves the offscreen neighbour is populated too. It reads the first action button in `action_button_lay`, expects "Approve", and clicks it. Then it waits for the activity to finish and checks that TR-2 moved to 2000 while TR-1 stayed at 3040. Finally the inbox list should drop to 2 items, since the approved request leaves it.

The purchase test opens the inbox on row 1 and takes the list from page 1 of the inbox pager. It taps the first request and asserts that the started intent targets `ApprovalRequestDescription_V2_Activity` by class name. A wrong routing to the travel detail screen would fail right there. It waits for "Laptops for the sales team" on page 0. It checks that the first button reads "Delivered here", so it doesn't mistake the button order. It clicks the second button, waits for finish, and expects PRF-1 at 4000.

This change is confined to the test file. It adds imports for the support `Fragment` and `ViewPager` and for both detail activities. No production code changes, so if these tests fail they expose real behaviour of the detail screens or the inbox refresh.